In the point exchange product list, a product with no cover picture sometimes shows another product's image. This happens because list rows are recycled. Products without a cover should not display a stale picture from an earlier row, so the list stays accurate while scrolling.

In the product branch of the adapter's bind logic, `productHolder.ivImage` gets a picture only when `bean.getCover_pic()` is non-empty. When the cover is empty, nothing touches the image view. The view holder is recycled, so the view keeps whatever URL was loaded for the previous bean in that slot. Title and point text don't have this problem because they are always set unconditionally.

The fix is an else branch that clears the image. I'll call `setImageURI((Uri) null)`. The cast is needed because the custom image view probably has overloads and `null` would otherwise be ambiguous. That means importing `android.net.Uri`. I still need to check that this custom view handles a null URI by resetting to its placeholder or blank state rather than throwing. I also need to check that a pending load of the old URL can't finish afterwards and overwrite the cleared view. To test it, scroll a list that mixes covered and coverless products and confirm the coverless rows stay blank.